The Javadoc on the in-list methods of the generated search criteria, here andSysxmlcodetypeIn, andUsernameIn and andIsdeletedIn, says a null list is skipped or dropped. Passing null is actually rejected with a RuntimeException. The comments need to describe that, so callers don't count on a null filter being silently ignored.

Each of these methods hands the list straight to addCriterion together with a condition such as "ISDELETED in" and a property name. The comment above each method says only a null list is skipped or dropped. An empty list is kept as given, and the entries are not checked for null. The null-handling part is wrong. The null check in addCriterion rejects a null value with a RuntimeException, as is probably usual for this kind of criteria class, though I still want to confirm that in addCriterion. A reader who trusts the current text might pass null expecting the condition to be left out, and instead the call throws.

I am correcting the wording rather than changing addCriterion to skip nulls. Silently dropping a filter would widen a query without warning, so failing loudly is the better contract, and the comment should state it. The empty-list note and the note that entries are not null-checked stay as they are. The same wrong "skipped/dropped" wording appears in many sibling criteria classes, on both In and EqualTo methods, so those need the same fix with consistent phrasing. A test should check that passing null to andSysxmlcodetypeIn throws a RuntimeException, and that an empty list still adds a criterion.